When a home-page comic item has an empty string in its main video field but carries a video URL in the following field, the detail page probably fails to load that video. The detail player should play the URL that is present, so those items still show their video.

The detail test already checks that an item with a video yields "v.mp4" as the player's current URL, and that the description toggle is hidden. What it does not cover is an item built with "" in the fourth constructor slot and "p.mp4" in the fifth. I take the fourth slot to be the primary video URL and the fifth to be an alternative one, though I still need to check the field names in ComicListDataItem. My guess is that the detail code takes the primary value as given and only falls back when it is null. An empty string would then reach StandardGSYVideoPlayer and nothing would play.

The fix I want treats a blank primary value the same as a missing one and uses the other URL. Other callers that read that field probably need the same blank check. The test should create an item with "" in the fourth slot and "p.mp4" in the fifth, then assert that getCurrentUrl() returns "p.mp4". I will add it next to the existing "v.mp4" assertion so the normal case and the fallback case sit side by side.